The filter screen's data-binding class no longer builds against the rest of the app. It refers to a lifecycle type called `u_2` and to a `filter` field, which no longer match the filter view model or the binding base class. It also imports a click-listener, an empty-list helper and a drawable loader from packages that don't line up with where the other bindings get them. The class should compile against standard AndroidX and the filter view model's live-data fields. The passenger and bag steppers, tab switching and arrow icons must behave exactly as they do now.

This binding handles clicks on the filter screen. Ids 1 to 5 and 10 to 12 switch tabs when a filter is set. Ids 6 to 9 step the passenger or bag count through the model's allowed values. In `executeBindings` it reads the view model's live-data fields and picks add or subtract icons for the passenger and bag steppers, using a grey variant at the limits. The logic is fine. The problem is that the class is written against names the rest of the project doesn't provide. Every live-data reference is typed as `androidx.lifecycle.u_2`, a name whose meaning is unclear and which doesn't exist in AndroidX. The filter view model declares `passengerCount`, `bagCount` and the other fields as `MutableLiveData`, so the casts in `onFieldChange` and the locals in `onClick` can't type-check.

The helper imports are a second source of breakage. `callback.ClickListener`, `util.EmptyList` and `resources.DrawableLoader` all sit in bare top-level packages. The sibling bindings use `app.callback.ClickListener`, and some import drawable loaders from other packages (`app.resources`, `app.util`), calling `getDrawable` where this file calls `load`. I could recreate the empty-list and drawable helpers where this file expects them, but they would be thin wrappers around things the platform already does. Standard calls are the cleaner fix. `Collections.emptyList()` stands in for the fallback list, and `AppCompatResources.getDrawable` loads the stepper icons. The other bindings that load icons are getting the same treatment, so every binding resolves drawables one way. For the click listener I keep the interface but point to `app.callback`, which `LocationCardBinding` already imports.

The third mismatch is the view-model field. `setFilter` and `executeBindings` read and write `this.filter`. The generated base class probably declares it as `mFilter`, following the `m` prefix that `OptionItemBindingImpl` is also moving to with `mOptionModel`. I still need to check `FilterBinding` to confirm the exact name before renaming. The ordering inside `setFilter` stays as is: the field is assigned before dirty bit 2048 is set, so the scheduled rebind sees the new model.

On edge cases, `Collections.emptyList()` returns an immutable list. That is fine here because the fallback is only checked with `isEmpty()` and then replaced by the model's step values. Nothing is ever added to it. `AppCompatResources.getDrawable` can return null for a bad id. The ids used here are fixed resources (`add_icon`, `sub_icon`, `sub_grey` and the like), so I don't expect that, but the image adapter should tolerate null anyway. The live-data locals stay raw `MutableLiveData`, and the current value is still cast to `Integer` before the `indexOf` lookup. That keeps the boxing behaviour the comment describes: only Integer elements match, and a miss gives -1, so the count jumps to the first value.

Beyond this file, the other bindings need the same `MutableLiveData` swap and drawable-loader replacement. `LocationCardBinding` and `LocationItemBinding` are already part of this work. `FilterViewModel` has to exist with `@JvmField` live-data fields so Java can reach `passengerCount` and `bagCount` directly. I should search for any remaining references to `u_2` or the old loader classes so nothing is left dangling.

A test should first confirm the class compiles and inflates. Then it should check behaviour with a filter model that has passenger and bag step values. Clicking ids 6 to 9 should move `passengerCount` and `bagCount` to the neighbouring allowed value, and from a value not in the list it should jump to the first entry. Setting the at-min and at-max flags should switch between the normal and grey icons. Calling `setFilter` with a new model should trigger a rebind that reflects the new values.